The balance screen's tests cover only part of what users see there. Buy/Sell is checked only for opening the bank transfer home. Nothing checks that a verified user of the Mexico fiat channel is sent to that channel's transfer page instead. The asset overview is not checked at all, so nothing shows whether the estimated total includes earn holdings. Nothing shows whether spot, earn, grid-bot and sub-account balances each land in their own row, or whether grid-bot accounts are kept out of the sub-account figure. These are the numbers users rely on to know what they hold, so they need coverage.

The existing Buy/Sell test creates a user through `assets`, taps `R.id.llBuySell` and asserts that the route is "stpHomePage" and that the STP token's `tenantUserId` matches the user. That is the only path it pins down. I will extend that same test rather than add a separate one, because the second case depends on the first having run. I set the stored user's `fiatChannel` to "fiatMX" and `kycState` to 22, then tap Buy/Sell again and expect "mexicoTransferPage". Changing the store is not enough on its own: the app probably decides from the cached user info. So I refresh it through `LoginApi.getUserInfoAndSave` via `AppHost.reply` before the second tap. The test name changes to say it covers either destination.

For the overview I want numbers that add up unambiguously. The user starts with 1000 USDT in spot. I add two type-1 accounts, "savings" with 40 and "ai-trade" with 60. Then I buy 100 of earn product "1001" through `EarnApi.requestOrderCreate` rather than writing an earn balance directly. That way the purchase moves funds the way the app would, and spot drops to 900.

The estimated value should be 1100.00 (900 + 100 + 60 + 40). The rows in the overview's `include` should read 900.00, 100.00, 60.00 and 40.00 USDT for spot, earn, grid and sub-account. Loading is asynchronous, so I `await` the total before reading the rows.

The key thing this pins down is the split between the grid row and the sub-account row. The "ai-trade" account must count toward the total and show in the grid row without also inflating the sub-account row; otherwise that row would read 100. The earn holding must also be counted only once, not missed from the total. Whether the app code classifies accounts this way already still needs a look alongside the test.